The consent-email bottom prompt needs its three selectable option cards to work as radio-style choices, each with a title, a subtitle, a selected state and a selection callback. The dedicated consent-email card binding should be replaced by a reusable radio-option card binding. The layout tag item_card_consent_email must keep inflating.

Today the mapper in DataBinderMapperImpl, for case 231 with the tag "layout/item_card_consent_email_0", constructs an ItemCardConsentEmailBinding. ConsentEmailBottomPromptBinding2 casts bindings 5, 6 and 7 to that type. The new RadioCardBinding extends RadioOptionBinding and wires the card's radio button, title and subtitle views, plus a ClickListener that invokes onSelect. So the prompt now casts those slots to RadioOptionBinding, and the mapper has to return a RadioCardBinding for the same tag, or the casts will fail at runtime. I keep the tag string and the IllegalArgumentException text as they are, because the layout file itself keeps its name. The ItemCardConsentEmailBinding import goes away because nothing here uses it.

The RadioCardBinding import probably has to be added, because the class lives in app.databinding. I still need to check whether other references to ItemCardConsentEmailBinding remain elsewhere. A test should inflate item_card_consent_email through the mapper and assert that the result is a RadioOptionBinding. It should also check that clicking the card fires onSelect.